The video preview's reset and save buttons, and the busy signal it sends to its host, are driven by the wrong state. The preview should get a saved-file uri and a busy flag of its own, both empty at start, so the controls stop reacting to unrelated events.

Right now `sourceState` in CropViewModel is simply `musicSource.stateLiveData`. Going by the comment I'm writing, the export helper's state posts clip dialogs, not a uri. VideoPreviewFragment, though, reads `sourceState` as the saved file and shows its reset and save buttons when that uri has an authority. The preview also observes a `progressState` for `onProgressChanged`, and I don't want it tied to the music source either. The fix is to give the view model its own `MutableLiveData<Uri>` for `sourceState` and a new `MutableLiveData<Boolean?>` `processingState`. Both hold their values and start empty, so observers get nothing until a real value is posted.

I'm not reusing or mapping the music source's state, because those emissions mean something else. The fragment switches its progress observer to `processingState`, and its null guard keeps the empty start harmless. Whatever posts the saved uri and the busy flag still needs wiring. I also need to check whether anything else still reads `progressState`. A test should show that neither LiveData emits at start, and that a posted uri with an authority shows the buttons.